LinkedIdsUpdater is wired to the concrete sign-in and linked-accounts types and hard-casts signInApi to RemoteSignInApi before linking an identity. That ties it to one implementation and makes it awkward to substitute or fake. It should depend on the narrower store abstractions instead, with linking behaviour unchanged.

Right now the constructor takes a SignInApi and a LinkedAccountsRepository. When linking, the code waits on a flow until it sees Success, then casts signInApi to RemoteSignInApi to call linkIdentity(key, id). That cast fails at runtime for any other SignInApi, and it forces tests to build the real remote class. I want signInApi typed as TokenStore and linkedAccountsRepo typed as SessionStore. Then linkIdentity goes through TokenStore. The cast to TokenStore becomes redundant, and I can probably drop it. The property names stay as they are so call sites inside the class don't move.

TokenStore probably needs to expose linkIdentity, and SessionStore needs whatever linkedAccountsRepo is used for further down. I still need to confirm both, and to update whoever constructs LinkedIdsUpdater. A test should use a fake TokenStore and check two things: a Success result still adds the id locally before the refresh, and a non-Success result does not add it.